In ConnectionMonitor, the field named timeoutMs actually holds the gateway delay read from ServerList. The name suggests a timeout, which misleads anyone reading the elapsed-time display logic. It should be renamed so its name says what the value is, with no change in behavior.

The constructor fills timeoutMs from ServerList.getInstance().getGatewayDelay(), and the field defaults to 500L. Its one other use is in the elapsed-time display. There, when listener.hasExtraDelay(currentIndex) is true, it is subtracted from the elapsed time before the "(…秒)" status text is formatted. So it is an extra delay removed from the shown time, not a timeout that bounds anything. A reader who sees "timeoutMs" could assume it limits how long the connection waits, and that is wrong. Naming it gatewayDelay matches the getter it comes from and the hasExtraDelay check that guards it.

This is a pure rename of a private field. The default value, the constructor assignment and the subtraction keep their meaning, so nothing outside the class should need to change. I still want to search the class for any other use I might miss. No new test is needed beyond confirming the status text is unchanged.